The GUI and evolution tests repeat the same setup again and again. Several test classes start the program, fetch EvolutionManager, set a population size and create a new population by hand. Two classes also keep a private one-line wrapper that only forwards to the shared EDT helper. This duplication makes the tests noisier to read and easy to let drift apart. I want each test to say only what it needs, with the common startup-plus-population setup and EDT calls coming from one shared place.

HistoryTest and WindowJobsTest each define a private onEdt(Runnable) that does nothing but call TestSupport.onEdt. Separately, EGraphTest, EvolutionManagerTest, GeneratorsTest, ElrazoUITest and WindowJobsTest.population() all repeat the same steps by hand: start the program, call EvolutionManager.getInstance(), setPopulationSize(n), then createNewPopulation(). The private wrappers add nothing, so I'll delete them and call TestSupport.onEdt directly. That also means every test uses the same helper instead of a local alias that could change on its own.

For the population setup I'll add a static helper to TestSupport. It calls start(), sets the size, creates the population and returns the EvolutionManager, so callers can keep using their local em. Returning the manager rather than the UI fits how the callers use it. Tests that also need the ElrazoUI, such as ElrazoUITest and WindowJobsTest, still call TestSupport.start() themselves. start() appears to guard GraphCuisine.main, so calling it twice is probably harmless, but I should check that. Order matters in two places. In ElrazoUITest and WindowJobsTest, setTemplate(EXP) must still run before the population is created. EvolutionManagerTest calls createNewPopulation a second time after the helper, and that second call must stay.

This is a pure refactor, so no new test is needed. The existing suites must pass unchanged, with the same generator counts in EvolutionManagerTest and the same history step behaviour in HistoryTest.